Call events for a chat room are lost whenever a new event is logged for a room that is not in the in-memory cache, for example after an app restart or cache eviction. The saved history is overwritten by a list holding only the new event. New events should be appended to the room's existing stored history instead.

Right now appendEvent takes the room's list from callEventCache, and on a miss it starts a fresh mutableListOf(). It adds the event, puts the list back in the cache, and saves it through AppPreferences.setCallEvents. Because that save replaces whatever was stored for the room, a cache miss silently drops all earlier events. The existing comment even describes this. The cache is an LruCache, so misses happen after eviction as well as after a cold start.

The fix is to fall back to the persisted data on a miss. I read AppPreferences.getCallEvents(roomNumber), deserialize it as a MutableList<CallEvent> with fromJsonWithImpl and a ClassTypeAdapter for CallEvent, and create an empty list only when that returns null. I'm assuming the helper yields null for missing or unparseable JSON. That needs checking, because an exception there would break appending. The method stays @Synchronized, so the load, append and save still happen together. A test should clear the cache with events already stored, append one event, and assert that the stored list holds the old events followed by the new one.